The video ad code is cluttered with casts that do nothing. Every lookup from findViewById is cast to Button, TextView, ImageView, FrameLayout or a custom view, and a parcel read is cast back to VastResponse. The compiler and IDE report these as redundant, so real warnings get lost among them. The code should read cleanly without them and behave exactly as it does today, across the activity and the video view classes.

Today the activity casts each findViewById result by hand. In the pre-roll reward dialog it casts the start button, reward label and reward image. In addAdView it casts the FrameLayout container, and in the post-roll message it casts the label and image. VideoAdView's bindViews does the same for the progress bar, video view, redirect button, skip button and mute button. Its saved-state constructor casts readParcelable back to VastResponse. CustomVideoView's one-argument constructor passes a null cast to AttributeSet. All of these casts are redundant now, probably because the compile SDK's findViewById is generic and infers the type from the variable it is assigned to. That is worth checking against the build configuration before I rely on it.

I only remove the casts, and I leave every variable's declared type as it is. The explicit declaration is what drives the inference, so the types checked at runtime do not change. If a layout held a view of the wrong type, the ClassCastException would still be thrown at the same assignment.

Some casts stay. The casts of adView to VideoAdView are ordinary downcasts from View to a subclass, not inference cases, so I keep them.

The null in CustomVideoView's constructor needs care. Dropping its cast is only safe while there is a single two-argument constructor taking (Context, AttributeSet). A second overload that also takes two arguments with a reference type would make this(context, null) ambiguous, so I need to confirm no such overload exists.

Behaviour should be identical. A test that inflates the pre-roll and post-roll layouts, and restores VideoAdView from saved state, should still show the reward label and image, the container swapping its single child, and the parcel fields coming back in write order.